The calendar field reader no longer lines up with the renamed reader helpers and key-map lookup used across the legacy binary readers, so it fails to build. It should follow the new naming while reading calendars exactly as before.

Today the reader copies the alternate-days bytes into applyCalendarData when a calendar is present, optionally after setting a base calendar from baseUid. It sets the baseline flag from keyMap.readFlag(222298135, …) on a copy of the fourth slice of m, then hands the whole set to applyExceptionData. The surrounding readers have moved to a common vocabulary: setContext, readExtra, matches on BitFlagMask. So these three call sites probably point at names that no longer exist. I rename them to readRecord, keyMap.matches and readExtendedData. The arguments, the .copy() calls, the constant and the NullableBool(…, true) wrapper all stay the same.

This is a rename only. I am not reshaping the logic, because any change in behaviour would be hard to separate from the rename. I still need to check that the renamed base-class methods keep the same signatures and that matches returns a boolean. A test should read a calendar with and without a base UID. It should assert that the baseline flag and the exception data come out unchanged.